BFSnackbarView implements an in-project interface, SliderHelper, with animateIn(delay, duration) and animateOut(delay). Material's Snackbar machinery expects a content view that implements its own callback contract, so this custom snackbar view can't be handed to it as-is. The view should satisfy Material's snackbar content contract directly, still without animating.

Today BFSnackbarView is a ConstraintLayout that inflates view_bf_snackbar into itself and implements SliderHelper with two empty bodies: animateIn(int delay, int duration) and animateOut(int delay). The out-callback takes only a delay, while Material's ContentViewCallback declares animateContentIn(int, int) and animateContentOut(int, int). So the project's interface doesn't line up with the library's, and a snackbar built on Material won't accept this view as its content. Rather than keep the local interface and adapt it, I implement com.google.android.material.snackbar.ContentViewCallback directly and rename both methods to match it. Both stay no-ops, as the class comment says, so callers still get no motion from this view. The constructors and the inflate call are unchanged.

Other files in the same sweep also move onto the real library types. Any remaining callers of SliderHelper, or of animateIn and animateOut on this view, still need a look, and SliderHelper itself may become unused. A test should check that the view is a ContentViewCallback and that calling either callback leaves its children's alpha and translation unchanged.